In our WeChat share helper class, the private check for whether WeChat is on the phone has a name that says the opposite of what it returns. It answers true when WeChat is missing, so every call that shows the "WeChat is not installed" toast reads as if it fires when WeChat is present. This keeps confusing anyone reading or changing the sharing code. Please give the check a name that matches what it returns, without changing how it behaves.

Today `isWechatInstall` gets the installed packages from the package manager and scans them. As its own comment says, the loop returns false as soon as it finds com.tencent.mm, so a true result means WeChat is not installed. The callers are `shareImage2WechatTimeline`, `shareImage2WechatFriends`, `addImage2WechatFavorite` and `shareText2WechatFriends`. Each one shows the "尚未安装微信" toast when the check returns true. That is the right result, but at each call site it reads as "if WeChat is installed, complain that it isn't". The doc comment on `shareImage2WechatTimeline` repeats the misleading name.

One option is to flip the return values and negate every caller. That touches logic in five places and could introduce a real bug. Renaming the method to say "not installed" fixes the readability problem without touching a single condition, so I prefer it. Because the method is private, only this class can call it. I still need to search the file for any caller beyond these four and update each one, along with the doc comment that names the method. Behaviour should not change. A test should confirm that when com.tencent.mm is absent the check returns true and the toast appears, and that when it is present the check returns false.